Every screen built on the shared base activity depends on its helpers: building the page frame, the toolbar and title, the loading, failure and empty overlays, opening the home and login screens, and looking up resources. None of them has a working Java body today, so the app cannot run its screens on a plain JVM, for example under Robolectric, to drive it from the splash screen through the main screens. These helpers need real, ordinary behaviour that matches how the pages call them, so the app can be launched and exercised end to end.

Right now every behavioural method in WellebexBaseActivity is declared native: initBundle, handleBundle, initView, all the setToolBar and initWholeView overloads, setTitle, setViewByStatus, the progress, error and empty accessors, openHomeActivity, the openLogin variants, getResourcesId, getToolBarHeight, getStatusBarHeight and even onDestroy. There is no Java body behind any of them. Under Robolectric there is no library to bind them to, so probably the first page that reaches initView or initWholeView fails with an UnsatisfiedLinkError. That rules out running the splash-to-main flow on the JVM. The new base fragment is being given the same frame, so the two need to agree on layout and ids.

I'll give each method a plain Java implementation, built around one frame layout, wellebex_frame_whole. That layout holds wellebexWholeContainer for the page, wellebexProgressContainer for overlays, and a framework wellebexToolBar. The content-taking initWholeView(int) inflates the frame, inflates the page into the whole container, wires the title view and calls injectViews. Every other overload funnels into it, the no-argument one directly and the rest through the five-argument form that adds the title and the right-hand item. I considered having each overload build its own view, but funnelling keeps a single place that decides the toolbar. The right-hand icon becomes a menu item with id wellebexToolBarRight. Its clicks go to the activity when it implements Toolbar.OnMenuItemClickListener, since that is the hook a page can already provide without new API. The coloured left/right title variant recolours the title view and sets a coloured span on that item.

The toolbar needs the most care. If a page layout has its own wellebexToolBar, the framework's copy has to be removed. Otherwise findViewById would return the wrong one; the overlay also needs a top margin so it doesn't cover the page's bar. If the page has no toolbar, the framework's stays GONE until setToolBar or setTitle makes it visible. setToolBar must tolerate a null toolbar. setTitle falls back to the toolbar's own title when no title TextView exists. When the title is empty, the private setTitle(Toolbar) uses the activity label. initBundle reads a BackAwayContants under backOperation, and the navigation listener is WellebexBaseActivityClosure, which probably acts on that value; I still need to check it. setToolBar(toolbar, resultCode) also calls setResult.

Overlays are inflated lazily into the progress container: progress, fail and empty each come from their own frame layout. setProgress detaches a view from any old parent before adding it, so a custom view can be shown again. setCustomFailView and setCustomEmptyView accept layouts without the expected text view by using a detached TextView, so callers never get null. setViewByStatus returns the overlay for failure or empty, and wholeContainer otherwise. onDestroy ends progress before calling super.

For navigation, I'll use class names instead of compile-time references, since MainActivity and UserLoginActivity live in other modules. openHomeActivity clears top and finishes the current page. The login intent copies each key of the BaseJSONObject as a string extra. getResourcesId tries the R class by reflection first and falls back to getIdentifier. Status bar height uses the system dimen, or 0 if it is missing. I'll also add the convenience setters setSupportActionBar and setMToolbar and a setToolBar with title and navigation flags, because pages being filled in alongside this probably call them.

The launcher harness is the check. Starting SplashActivity should reach MainActivity with no link errors. A test should pin down four things: the title appears on the framework toolbar, and a page's own toolbar replaces it; startProgress and endProgress toggle the overlay's visibility; the fail and empty accessors return non-null views; and the login intent carries the parameters as extras.